Our view lookups still cast the result of findViewById everywhere, as in the message dialog's message text and single button, the title bar, and the list base activity. These casts are redundant now that findViewById is generic, and the IDE flags each one. I want them gone across the project so the code is cleaner and the warnings stop.

In MessageDialog, setDialogMsg lazily looks up dialog_msg with an explicit (TextView) cast. The single-button setter looks up btn_single the same way with a (CcButton) cast. Both assign straight into typed fields. With the generic findViewById on View and on Activity and Dialog, the target type is inferred from the assignment, so the casts add nothing. I am dropping them and keeping the null-check caching exactly as it is. Behaviour does not change: a wrong id or type still fails at run time, just as it did with the cast.

The cleanup only makes sense if it is applied consistently. So I am doing the same in DialogBuilder, TitleLayout, WheelDialog, CityChooseDetailActivity, NowBaseListActivity and other lookups. That probably assumes the compile SDK is already new enough for the generic signature, and I still need to check it. No new test is needed. A clean build, with existing dialogs still showing their message and buttons, is what confirms it.